The app updater downloads the new APK into a "bheskydata" folder at the root of shared external storage and installs it from there. That clutters the user's storage, depends on external storage being present and writable, and leaves the file where other apps can reach it. The download should go to the app's own private storage, and installing it must still work on both older and newer Android versions.

Today AppUpdater builds the target folder and operator.apk from Environment.getExternalStorageDirectory(), both in the download loop and again in installApk(). I plan to move both to appContext.getFilesDir() and keep the same relative "bheskydata/operator.apk" path, so the rest of the flow (mkdir when the folder is missing, writing through FileOutputStream, the exists() check before installing) stays as it is. Once nothing uses Environment, its import can go. I'll keep the directory and file names identical rather than use something like getCacheDir() or a new name, because the install branch and the test both refer to that exact relative path.

The tricky part is installation. On 7.0 and later the code already hands the installer a content Uri, so a private file works as long as the provider's path config covers the files directory. I still need to check that and probably update it. Before 7.0 the installer gets a file:// Uri and opens the file itself, running as another user, so it can't read a private file. In that branch I'll make the APK world-readable and make its parent folder world-executable so the folder can be entered. I'll scope this to the legacy branch only. In the test that checks the downloaded APK, the expected path becomes app().getFilesDir() plus the same relative path, and the test still asserts the 64 KiB size and the package-archive install intent.